After cast playback is stopped and later refreshed, the playback service stops reacting to changes in the cast media queue. When no media info is available yet, the refresh waits for the queue to change, but those queue updates are silently ignored. Refreshed cast sessions should pick up queue changes again.

The callback class holds a `stopping` AtomicBoolean. Per its Javadoc, once stopCastPlayback sets the flag, later calls to mediaQueueChanged on that instance return immediately. The refresh path, probably refreshCastPlayback, checks the cast info. If info is present, it calls checkCastMedia directly. If not, it registers the same instance on `client.getMediaQueue()` and waits. Nothing clears `stopping`, so after a stop the re-registered callback sees the stale flag and ignores every queue update, and the refreshed session never resumes.

I will clear `stopping` on that branch before calling registerCallback, so a callback fired right after registration is not dropped. I am not creating a fresh instance, because this same object is the one registered and the one stopCastPlayback acts on. I will also update the Javadoc to say the flag lasts only until the refresh re-registers. I still need to check whether stop and refresh can run concurrently, since clearing the flag could undo a stop that lands in between. A test should stop playback, refresh with null info, fire mediaQueueChanged, and assert the cast media check runs.